The callback type that `BqVisitor.accept` receives is named `ReplyTask6`. The name says nothing about what the type does, so jobs like the user-list loader are hard to read. It should have a name that describes its role: it notifies a visitor about a bound `StringLeafBase` job. Behaviour must not change.

Today `StringLeafBase.bind` calls `ReplyTask6.create(this, visitor, name)` to wrap the job with a visitor and a name. `BqVisitor.accept` takes that object. Jobs such as `LoadAllUsersJob` and `LoadFriendWorldDataJob` implement `accept` and call `task.isSuccessful()` on it. The numbered name hides that the object is the notifier for a string-leaf job. I'm renaming it to `StringLeafNotifier` because that ties it to `StringLeafBase`, which produces it, and to its job of notifying the visitor. I'm not adding a wrapper or alias, since a second name for the same type would keep the confusion.

This is a pure rename, so the class itself, `bind`, the `BqVisitor` signature and Javadoc, and every implementer's import and `accept` parameter all have to move together. Any `BqVisitor` implementer I miss won't compile, so I'll search for the old name everywhere. Tests only need to confirm the build still compiles and that `isSuccessful` handling in the jobs behaves as before.